Deleting an operation-resource entry whose key is not currently stored should do nothing and return 0. Today the soft delete still goes through and may write a new, already-deleted row. The same should hold for the other routing-document and related DAOs.

Right now `delete` in this DAO sets `isdeleted` to 1 on the caller's record and hands it to `save`. Going by how the sibling DAOs describe their soft delete, `save` writes a new current version. So when no current row exists for the key, it probably inserts a fresh row that was never there, just to mark it deleted. The fix belongs in `delete`, not `save`, because `save` also serves normal inserts and updates. Before touching the flag, I check that the full key is present (company, roudockey, roudocnum, roudocitem, item) and that a row with that key is current now: `VALIDFROM` at or before the current time and `VALIDUNTIL` after it. If not, I return 0 and leave the caller's object unmodified.

Returning 0 for a null key part avoids running a query on incomplete criteria. I still need to check that `Date` and the `isLessThanOrEqualTo`/`isGreaterThan` conditions are imported in this file. The other DAOs need the same guard, each using its own key columns. Tests should pin down four cases. Deleting an unknown key returns 0 and leaves the table unchanged. A partial key returns 0. A row whose validity lies entirely in the past or future counts as absent. A current row still gets soft-deleted.